The community topic fragment does not compile against the current codebase. It imports CommentApi from a package that no longer holds it. The call that applies RxSchedulers.applySchedulers() to the topic-list request also uses a method name that does not match the chain it sits in. The fragment should build again and load topics with the shared scheduler setup.

CommunityTopicFragment imports CommentApi from com.zl.newenergy.api.service. Other screens import it from api.service, data.api or http.api. The class now sits in com.zl.newenergy.remote.api, so I point the import there, the same place the other callers move to. The topic-list request runs getTopicList on the serialized params. It then passes RxSchedulers.applySchedulers() to a method called only `a`. What that method resolves to is unclear. A scheduler transformer belongs in compose, and the other callers move to compose for the same call, so I use compose here too.

I leave the later chained calls alone. These are the doOnSubscribe-style handler that sets mSwipe refreshing and the action that follows it. Those `a` calls stay as they are, and whether they resolve properly still needs a look. The fragment should compile, and a pull-to-refresh should still show and clear the spinner.